The per-level arrays in the score store have names that do not match what they hold. The games solved are in highScores, the scores are in movesByLevel, the best times are in timesByLevel, and the total time played is in starsByLevel. This makes the stats screen, the save code and the tests easy to misread. The arrays should be named for what they really store.

Right now PlayTest checks the result of finishing level 1 against these misnamed arrays. It expects highScores[1] to be 1 and movesByLevel[1] to equal canvas.score. It expects both timesByLevel[1] and starsByLevel[1] to equal elapsed. The menu code divides starsByLevel by highScores to get an average time, which shows that these hold the total time and the solve count. The names hide that. I am renaming the fields and keeping their meaning, which is clearer than adding comments that explain the wrong names.

The arrays stay in the same order and hold the same values, so the saved data format should not change. Still, the save and load code in SaveData needs a look to make sure the fields it writes still line up. Every reader has to switch to the new names. That includes MenuScreen's stats and slot-lock checks, SaveTest and MenuTest. The assertions in this test keep their expected values and only change the field names. They should still show that solving a level once sets the solved count, the score, the best time and the total time.